The texture background panel no longer lines up with the rest of the background editing code. It still reads and writes the background's image path and level through older accessor names, inflates its panel and swatch layouts under older resource ids, and reports a confirmed texture through an older listener callback. The colour and image list panels are being moved onto the shared naming at the same time, so the texture panel has to follow or the project stops building. Behaviour should stay the same: picking, confirming and cancelling a texture keep working as they do now.

Right now TexturePanel2 keeps a snapshot of the fit view's background value, path string and integer level in attach(). In execute() it writes them back when the background value has changed, which is the cancel path. When a texture holder is clicked, it clears the path to an empty string, sets the level to 50 and applies the drawable from DoodleIcons.icons. It reaches the path and level through getBackgroundPath/setBackgroundPath and getBackgroundLevel/setBackgroundLevel. On confirm it calls listener.onTextureApplied(). It inflates ResIdsPrimary.layoutTexturePanel and layoutTextureItem.

The problem is naming drift. ImageListPanel already stores and restores this same state through getImagePath/setImagePath and getProgress/setProgress. The path and level the texture panel touches are probably the same fields, so the view should expose one pair of names, not two. ImageListPanel is also moving to getBackgroundValue/setBackgroundValue and host.show, and both it and ColorPanel2 are moving to list-panel layout ids. The resource ids and listener methods the texture panel uses are being renamed alongside them. I could keep the old accessor names as aliases on the view. But that leaves two names for one field and would let the panels drift further apart, so I'll switch the texture panel over to the shared names.

Concretely, the path and level calls move to setImagePath/getImagePath and setProgress/getProgress. This covers the snapshot in attach(), the restore in execute(), and the reset in the holder's click handler. The root layout becomes layoutTextureListPanel and the item layout becomes layoutTextureSwatch. The confirm callback becomes showDownloadPanel(), the name the listener now exposes. What that name is meant to imply about behaviour is unclear to me, so the implementer of the listener still needs a look to make sure it does what onTextureApplied did. The ResIdsPrimary entries and the listener interface need to carry the new names. Any other callers of the old fit view accessors also need checking.

A test should pin down that the logic is unchanged. Open the panel, tap a swatch, and check that the image path is empty and the progress is 50. Cancel and check that the original value, path and progress come back. Confirm and check that the texture stays and the listener callback fires once.